On the add-delivery-note screen, when loading the next page of purchase materials fails or returns an error code, the loading indicator stays visible and the "load more" text does not come back, so the user is stuck and cannot retry. A failed page load should restore the "load more" control so the same page can be requested again.

The purchase material list request in AddDeliveryNoteActivity goes through RxUtils.commonSettingA and then a filter on ServiceErrorHandler::handlerCode before reaching the BaseObserver. The load-more path probably shows mLoadingLayout, hides mLoadMoreTv and increments mCurPage before calling, and resets them only on success in onNextX. When the network errors, or handlerCode filters the item out so onNextX never runs, nothing puts the UI back and the page counter stays advanced. I still need to check that mCurPage really is incremented before the request.

I'll add a doOnTerminate after the filter that, only if mLoadingLayout is still visible, hides it, shows mLoadMoreTv again and decrements mCurPage. It runs on both completion and error, and the visibility check works as the sign that success handling did not already reset the UI, so a good page load is not undone. Doing this per callback would miss the filtered-out case. A test should cover an error response and a network failure: "load more" reappears and a retry asks for the same page, while a successful load leaves mCurPage advanced.